The sort/filter configuration screen's layout has been reorganised. The sort-by block and the pickup-and-shipping block now have new ids. Each filter section (guiding stars, sustainable products, brand, nutrition, categories, sustainability) now has its own layout instead of sharing a generic checkbox row or section. Inner views were renamed as well, such as the chips, the sort radio group and the checkboxes. The binding class for this fragment still describes the old structure, so the screen no longer matches its code. The binding should reflect the new layout so the fragment and its listeners compile and behave as before.

Today the binding for this fragment holds one field per view in the layout. Sort-by is held in `sortBy`, typed `LayoutProductSortByBinding`. `guidingStarsNutrition` and `sustainableProducts` both share `FilterCheckboxRowBinding`. The brand, nutrition, categories and sustainability sections all share `FilterSectionBinding`. Pickup and shipping is `pickupAndShipping`. `bind` looks each one up by its `R.id` with `ViewBindings.findChildViewById`, binds the nested type, and on a miss breaks out to throw a `NullPointerException` with "Missing required view with ID: " and the resource name.

The layout no longer fits that. The sort include is now `layoutSortBy` and the pickup include is `pickupAndShippingFilter`. Each filter section now points at a dedicated layout. Because the field names follow the ids, the binding has to change the two renamed fields, their lookups and their local variables. The other section fields keep their names (`guidingStarsNutrition`, `brandFilters` and so on) because their ids are unchanged. Only their types move to the per-section bindings. Inside the includes, names such as `rgSortBy`, `tvCurrentSortOption`, `chipNew` and `checkboxGuidingStars` belong to those nested bindings, not to this class.

I could keep the shared row and section types, but then callers keep reaching through a generic `checkBox` and cannot tell guiding stars from sustainable products. Separate types give `checkboxGuidingStars` and `checkboxSustainableProducts`, which make Clear and Apply read clearly. They also help the constructor, which takes twenty-two positional arguments. Brand, nutrition, categories and sustainability used to share one type, so swapping two of them would still compile. With distinct types the compiler catches a swap.

`toolbar` stays `@Nullable` and its lookup is untouched. `sortBy` was already `@NonNull`, so the `sortBy?.sortRadioGroup?.` chain in `SortFilterClickListener` and the `sortBy!!` calls in `SortFilterActionClickListener` guarded nothing. With `layoutSortBy` I can access it directly. In the click listener, `checkedId` can still be null when `_binding` is gone, because the `?.run` on the binding stays. The nearby comment also says the sort section can be absent, which no longer fits a non-null field, so that comment needs a look. The missing-id path is unchanged: any of these views missing from the layout still throws.

Callers must follow. `SortFilterConfigurationFragment` needs the new chip names on `productFilterChips`, `layoutSortBy` with `rgSortBy` and `tvCurrentSortOption`, and `pickupAndShippingFilter`. There, `availableForShip2me.row` and `pickupTitle` keep their names. The two click listeners need the same renames plus the new checkbox names. The per-section binding classes have to exist with matching ids. I still need to search the project for other uses of `sortBy`, `pickupAndShipping`, `FilterCheckboxRowBinding` and `FilterSectionBinding` tied to this screen, including tooltip or analytics code.

A test should inflate the fragment layout and call `bind`, checking that it does not throw and that every section field is non-null. Clear should check `layoutSortBy.bestMatchOption` in `rgSortBy` rather than leave the group empty. Clear should also uncheck all five chips and both checkboxes, and reset `textFilter` to the filter string. On Apply, checking `checkboxGuidingStars` should add `FilterSearchResults.Nutrition("GUIDING_STARS")`. Each checked chip should add its matching filter and its text to the analytics list. On first setup, the sort summary should show the label of the radio button that was already checked.